When firing the logical drive operation from the detail panel's action fails, the error is only printed to the console and the user sees nothing. The user should get a visible error message so they know the operation did not go through.

Right now the action builds an OperationDetails with code 51577088 and argument 128, then calls myLd.fireOperation(od) inside an inner try. That inner catch only calls ex.printStackTrace(), so a failure in the fire step is swallowed as far as the user can tell. The comment even says it prints failures "without telling the user". The outer catch only covers the confirmation and the setup. I want the inner catch to keep printing the stack trace and also show the failure.

A failed fire is probably usually a VKOperationFailedException. For that type I'll pass the exception to CustomMsgBox.errorMsg, which is probably how the rest of the UI reports operation failures. I'd rather keep that path than build my own dialog from the message. Any other exception still needs to reach the user, so I'll fall back to a plain JOptionPane error dialog showing ex.toString(), parented on LogicalDriveDetailPanel.this. That means importing JOptionPane. I'll update the comment to match.

A test should force fireOperation to throw each kind of exception and check that the matching dialog appears.